After a password reset, the success screen keeps its own `LoginPresenter` in a field called `presenter`. The base activity it extends likely also has a presenter of its own, so the two clash or get confused. The screen should build and log in cleanly, with an unambiguous presenter name.

PasswordResetSuccessActivity extends BaseNikoActivity, typed with BaseContract.Presenter. It also declares its own lateinit field `presenter` of type LoginPresenter, which it fills in `init` from `this`. The base class probably defines or expects a member named `presenter` too. If so, this subclass field either fails to compile as a redeclaration without `override`, or it hides the base member. Then code reading `presenter` cannot tell which one it gets. I could mark it `override` or narrow the generic parameter to LoginPresenter. But the activity deliberately parameterises the base with the plain contract, and LoginPresenter talks back through the onLogin callbacks. Keeping it as a separately named collaborator is the least invasive choice.

So I rename the field to `loginPresenter`. Every use in the rest of the file must follow, most likely in `setupListeners`, where the login with `account` and `password` is probably triggered. Each of those still needs a look. The base class's own presenter handling stays untouched. The check is that the activity compiles and that tapping through still logs in. It also has to deliver results to the onLogin callbacks rather than reaching the base presenter.